In BaseWebViewActivity, the web container view is added to its layout with the bare numbers -1, -1 as layout parameters. A reader has to know that -1 means "fill the parent". The line should say outright that the view fills the container in both directions, with no change in behaviour.

Right now onCreate adds mDelegate.getView() to mMainContainer (the RelativeLayout found by R.id.wb_content) using new LayoutParams(-1, -1). -1 is the value of LayoutParams.MATCH_PARENT, so the web view already fills the container. The code works, but the bare numbers hide that intent. The same pattern turns up in other places I'm cleaning up alongside this one: the exercise container's addView call, the live player's doc and video params, clipboard service strings, and the Long.MAX_VALUE cursors. The aim is a consistent pass that replaces magic literals with named constants.

I'll keep the same LayoutParams class the file already uses and pass LayoutParams.MATCH_PARENT for both width and height. Since the constant equals -1, layout and behaviour stay exactly the same. Nothing around the call moves: setDispatcher still runs before it, and the event centre registration still comes after it, so the ordering stays the same too. No new test is needed. At most, a check that the web view still fills wb_content.